The picture-preview presenter's method and parameter names no longer match what they do, and that makes its callers easy to misread. The close button in edit mode calls something named as if it exits to the camera, but it actually returns to the gallery. The skin-level picker calls something named as if it renders the original image. Several boolean parameters are named after mirroring or front-facing when they mean something else. I want the presenter's public methods and their parameters to describe what they actually do, with no change in behaviour.

I'll start with the booleans, since they are the worst offenders. In `showPreview`, the value called `isFront` is handed to `loadEffect` as `isMirror`, and `loadEffect` passes it straight to `view.showCaptureFrame`. The value called `mirror` goes to `view.setPictureDataPending`. `setLastSnapFrame` also has a `mirror` argument that ends up in `showCaptureFrame`, and its `isMultiple` goes to `view.setPreviewSize`. So the same idea carries three different names depending on the hop. The flag that reaches `showCaptureFrame` is really whether we are in shot-preview mode, so I'll call it `isPicturePreview` wherever it appears. The one reaching `setPictureDataPending` is the front-camera flag, so it becomes `isFrontCamera`. The one reaching `setPreviewSize` probably says whether a top mask is present, so it becomes `hasTopMask`.

Next, the method names. `exitToCamera` releases the presenter and posts `new CameraOptionInfo(true, null, null)`. The fragment only calls it when `isPicturePreviewMode` is false, which is edit mode, and there the user should go back to the gallery, so I'll rename it `backToGallery`. `resetToCamera` releases and posts a default `CameraOptionInfo`, the shot-preview case, so it becomes `backToCamera`. `renderOriginal(int strengthRatio)` is only reached from the skin-level picker, which passes `skinStrengths[i]`, so I'll name it `setSkinStrength(int strength)`. That sits naturally beside the existing `setEffectStrength`.

The private `loadEffect` is misleading too. All it does, once per showing while `view.isShowing()` is false, is fetch the categories, show the effect panel, show the capture frame, and post a `CameraPlaceholderBase` through the task queue. It loads nothing, so I'll call it `showPanel`. I'll also check for any other callers of it in this class besides `showPreview` and `setLastSnapFrame`.

An alternative would be to leave the names alone and add comments or wrapper methods with better names. That keeps two vocabularies alive, and the interface, the implementation and the fragment would keep disagreeing. The interface has a small surface, so a straight rename is cleaner. I'm deliberately not touching the `outputUri` field. Only the parameter becomes `imageUri` and gets assigned into it, so the field's other users stay undisturbed.

The change reaches beyond this class. The `PreeditPresenter` interface needs the same signatures, and `PicturePreviewFragment` has to switch its calls in `onSelect` and `onCloseClick`. I'll refresh their comments too, so they talk about setting skin strength and going back to the gallery or camera. Any reference to `strengthRatio` inside the body of the renamed skin method has to become `strength`, or the code won't compile. Callers of `showPreview` and `setLastSnapFrame` need no edits, because only parameter names change and positions stay the same. That cuts both ways, though: the compiler can't catch a caller that already passes the booleans in the wrong order. I should look at those call sites and confirm that the second argument really is the preview-mode flag and the fourth of `showPreview` really is the front-camera flag. Otherwise the new names would simply lie in a different way. I'll also search for other implementations or mocks of the interface.

Since behaviour must not change, tests should pin down the observable effects. The close action in edit mode should post a `CameraOptionInfo` built with `true`, while in preview mode it should post a default one. Selecting a known skin level id should forward the strength at the matching index, and an unknown id should forward nothing. The skin strength call should still return false unless the state is `SHOW_PREVIEW_PRODUCED`. The panel should open only once per showing. `showCaptureFrame`, `setPictureDataPending` and `setPreviewSize` should each receive the same argument positions as before.